The terms-and-conditions repository in the init package no longer fits the rest of the app. It is typed against the wrong API and interface, it fills the approval request with an outdated field name, and it exposes status changes through a deprecated helper. The splash flow needs a working repository for approving terms and watching status changes.

Right now TacRepositoryImpl takes an InstallationEvent as its api and declares AdIdBinder as its interface. Neither type describes approving terms. acceptTac builds ApproveTacRequestDto with acceptedVersion, but that DTO's field is now called version. The TacRepository contract the DI setup imports from the initialization package should live next to the implementation in app.init. I am moving it there and giving the class its own small Retrofit interface with a suspend approveTac call. That way the repository depends on exactly one endpoint instead of an unrelated type. The DI imports have to point at the new package, and the wiring needs a look to make sure it provides the new API.

tacStatusChanges uses ConflatedBroadcastChannel.asFlow, which is deprecated. I am rewriting it as a flow that does emitAll over openSubscription. Each collector then gets its own subscription, starting from the latest conflated value, and emitAll cancels that subscription when collection ends. PaymentStore.observeCredit gets the same rewrite so both stores stay consistent. I could switch to StateFlow, as paymentStatus already does, but that changes initial-value semantics for callers, so I am keeping the channel for now.

A test should pin down three things:
- a collector that starts after changeTacStatus receives the latest status;
- cancelling a collector releases its subscription;
- acceptTac sends the accepted version in the version field.